Logging in has two problems. First, a successful login saves the typed password on the device next to the username. Nothing needs it, and copies saved by earlier versions stay there too. It should not be kept, and any old copy should be cleared on the next login. Second, if someone taps login and leaves the login screen right away, the delayed login request is still sent after the screen is gone. Leaving within that delay should send nothing. Also, once the store choice screen closes the screens before it, the app should still treat the store choice as the current screen.

When the server accepts the login, `LoginActivity` calls `PreferenceUtils.setPrefString` to store the username and also the trimmed password. I will keep storing the username and call `removePrefString` for "password" in place of the password write. I could just stop writing it, but then a password saved by an older install would stay on the device. Clearing it each time covers that. The login test already ends on the store choice screen, so it can check `PreferenceUtils.hasKey(role, "password")` is false there.

The login button probably starts the request through a handler message, `WHAT_DELAY`. `onDestroy` only unregisters from EventBus, so a message that is still queued fires after the activity is gone. I could add an is-finishing check in the handler. Removing `WHAT_DELAY` messages in `onDestroy` is simpler and stops the message at its source. To test it, I listen on the request queue for any `ServerUrl.LOGIN` request. I set up the screen, tick `select_iv`, and clear the fast-click guard, which the test base should now offer on its own as `allowClick`. Then I tap login and immediately pause, stop and destroy the screen. After that I call `idleFor(1000)`. The test waits until the `APP_UPGRADE` request finishes, as a sign the queue has run, and asserts no login went out.

The store choice check is harder to pin down. Once the store choice screen finishes the screens before it, their teardown may be what changes the tracked current activity. I still need to look at the base activity or application code to see where that happens. The test should assert with `assertSame` that `getCurretActivity()` is the store choice screen.